After a photo is taken in changed lighting, which makes the camera run its exposure precapture sequence, a later tap to focus should not leave the live preview still asking for precapture. Precapture should run once for the photo, and the preview should go back to idle.

When exposure has not converged, the photo path probably sets the AE precapture trigger to START on the same request builder the preview uses. Nothing seems to reset it, so when reqFocus later rebuilds and resubmits the repeating preview request, the stale START comes along. That would fire precapture on every preview frame instead of once per photo. I'd rather clear the trigger back to IDLE once it has been sent than build a separate preview request. That keeps the single shared builder the rest of the code relies on. I still need to check every place that resubmits the repeating request, including after capture, unlock and a failed focus capture.

The test in CameraRulesTest sets Phone.exposureConverged to false to force the precapture branch, waits for succeededToTakeCapture, then sends a tap through reqFocus and flushes the camera thread. It then reads CONTROL_AE_PRECAPTURE_TRIGGER from CameraSessionShadow.preview and expects CONTROL_AE_PRECAPTURE_TRIGGER_IDLE. This needs CaptureRequest and CameraSessionShadow imports.